The home test assumes MainActivity is the app's launcher screen but never checks it. If the manifest's launcher entry pointed somewhere else, the test would still pass while users opened the app to the wrong screen. The test should prove that launching the app opens the home screen.

Right now launcherShowsHomeAndLoadsItsAds starts with AppFlow.home(), which probably builds MainActivity directly. It then checks the Start and My work button labels. Nothing ties MainActivity to the app's launch entry, so the test's name promises more than it checks. I can close that gap without changing how the activity is built. I ask the package manager from RuntimeEnvironment.getApplication() for the launch intent for the application's own package name, then compare the intent component's class name with MainActivity.class.getName(). If there is no launcher entry, the intent comes back null and the test fails on the dereference, which is an acceptable way to fail here.

I prefer this over starting the activity from the launch intent itself because AppFlow.home() is probably shared with other tests, and this keeps those flows untouched. The only other edit in this file is the RuntimeEnvironment import. Separately, SavedTest gets a wait for Picasso to fill a grid cell's image.